The SDK init code in LormeBexSDK carries leftover no-op statements and needless control flow. There is a bare settings call whose result is discarded, an unused boolean unboxing, and a switch with only a default branch in the login callback. Clean these up so the initialization and login path read plainly, without changing any behavior.

Right now the init method calls GumpSDK.getSettings() once and throws the result away, then calls it again to set the FB flag. It also evaluates isforceFBWithWeb.booleanValue() and ignores the value. Neither call affects any state I rely on: the settings object is fetched again on the following lines. The unboxing only matters if isforceFBWithWeb is null, where it would throw, which is probably not an intended check. In the login listener, the switch on user.getAccountType() has only a default case, so it always dispatches "login_done" with session|uid|type.

I'll drop the dead statements and replace the switch with a direct dispatchStatusEventAsync call, keeping the same event name and payload. One edge to note: if getSettings() has a lazy-init side effect, the later getSettings().setFBEnable call still triggers it, but only after SDKSettings.enableDebugLogging has run. A test should confirm that login still emits "login_done" with the identical payload for every account type.